The text-to-speech engine class has misleading names. The flag that records "a speak was asked for" is called pendingInit, which reads like engine state rather than a user request. The callback that hands voices back is called loadVoices, although it reports finished work, unlike its sibling onLanguagesLoaded. Rename both so the intent is plain, and keep behaviour exactly the same.

Today TtsEngine keeps a boolean pendingInit. Its doc comment already says it means "a speak was asked for". SpeakClickListener sets it to true in the branch that starts speaking, even when isReady is false. Then, in the init path after onLanguagesLoaded, the engine checks the flag, clears it and speaks the trimmed editor text. The name hides that meaning and doesn't match its neighbour saveRequested. So I'll call it speakRequested, which pairs with saveRequested and matches the comment. The callback interface has onLanguagesLoaded next to loadVoices. The second name sounds like a command, but the engine calls it once the voices are gathered, so onVoicesLoaded fits the event style.

These are plain renames, so the logic stays as it is. Every reference has to follow. SpeakClickListener sets the flag. MainActivity implements the callback method. MainScreenTest calls activity.loadVoices directly and needs updating. It's worth a search for any other users of either name. No new test is needed. The existing voice-label test, once renamed, should still pass with the same adapter items, which shows the renamed callback behaves the same.